ReadStateLambda's view-model branch, used for any type other than 0 to 3, writes a boolean error state into ChannelViewModel, but ChannelViewModel has no such state to receive it. The reader code does not build. ChannelViewModel needs an observable error flag that the reader can set when a coupon state change fails.

Today ChannelViewModel in app.config exposes its couponRepository and the shared flows couponFlow and localCouponFlow. ReadStateLambda now imports it from app.config, and for every type outside 0 to 3 it casts its target to ChannelViewModel and posts a Boolean to mutableError. Without that property, that branch cannot compile. The call is postValue, so the field has to be a LiveData whose value can be set, and a MutableLiveData<Boolean> fits. I could have used another MutableSharedFlow to match the class's other members. That would not fit the call site, though: postValue is not suspending and can be called from any thread, and emit would need a coroutine.

I am making the field public, non-null typed, and without an initial value, so observers see nothing until the first post. A short doc tying it to ReadStateLambda's view-model kind helps readers. A test should pin down that invoking ReadStateLambda with a non-reader type posts the boolean, and that the value observed on mutableError matches it.